The code refers to the standard Kotlin function and unit types through unclear aliases: Rv.p_2 for the two-argument function type and Fv.C_2 for the unit type. That hides what these types are and makes the code harder to read and check. It should use kotlin.jvm.functions.Function2 and kotlin.Unit directly and consistently, across files.

TextFieldLambda holds every argument of one ComponentsKt.recompose call so that a later invoke can repeat it. It implements Rv.p_2, and its three lambda fields and its constructor parameters use the same type. The call sites I'm touching treat Rv.p_2 as the Kotlin two-argument function interface. One example is setCompositeKeyHash, taken from the node companion. Another is WebimSessionApi.setListeners, whose comment describes a callback that takes two strings. So I'll name the real type, kotlin.jvm.functions.Function2, here and in those callers. I'll swap Fv.C_2 for kotlin.Unit in the same pass, and C_2.a for Unit.INSTANCE.

I'm keeping the raw, non-generic Function2 in this class, just as the raw p_2 was used, so the invoke signature and erasure stay the same. Rv.a_2 and Rv.l_2 stay as they are for now. The change only works if every implementer and caller moves together. WebimChatRepository has to match WebimSessionApi, and I still need to check the files not covered here for leftover p_2 or C_2 uses. A compile of the whole module is the main test. A small check that invoking TextFieldLambda still calls recompose with the stored values would also pin down behaviour.